The music module no longer lines up with the shared paged data-source base class. That class now takes both the response type and the item type, and it passes a nullable response to the has-more check. The music search loader has to be brought into line with that contract so it builds again, while search still returns a single page.

MusicSearchLoader extends AbstractPagedDataSource with only the response type, ListResponse<StatefulMusic>. It overrides parseHasMore with a non-null response and always returns false, because search results come as a single page. The base class now takes a second type parameter for the item, and it probably declares parseHasMore with a nullable response, so this override no longer matches. DirListLoader gets the same treatment with AlbumDir. I add StatefulMusic as the item type and make the parameter nullable. The body never reads the response, so a null response changes nothing: the loader still returns false and never asks for a second page.

Other music code moves along with it. MusicApiService drops the nullable observables, MusicFirstMapper casts to ListResponse<Music>, and the fragment uses getInstance and onError2. A test should check that parseHasMore returns false for null, for an empty response and for a non-empty response, and that a search yields exactly one page.